On a mode screen, tapping Options does nothing, in both the landscape and the portrait layout. Users cannot reach a mode's settings, such as face restore's soft or realistic style or photo upscaling's fast or quality preset. Options should open that mode's options screen, and a choice made there should be stored as the mode's setting.

In jk2, invoke only handles kind 0, the home screen's back handler, which goes through FlowKt.updateCancelState. Every other kind falls through and returns Unit. Kinds 3 and 4 are the Options actions of the landscape and portrait layouts, and each captures the AppNavigator and the ImageEnhanceViewModel, so they have what they need to navigate. I make both kinds push the options destination, a SettingsHost built from the view model's settings.mode. SettingsHost has to carry that mode and define equals and hashCode on it, so the route and the Koin parameter of its view model know which mode to show. Kinds 1 and 2, the top bar's, stay no-ops. The class comment also needs updating so it no longer says kinds 3 and 4 do nothing.

The options screen and its view model live elsewhere, and modes without presets probably show nothing there. A test should open FaceRestore, tap Options, and see the preset title together with the soft and realistic labels. Tapping soft should store FaceRestoreVersion.Soft and then show soft's description as the chosen one.